Text labels in the search screen composables, and in several other screens, are drawn through a helper called `X6_2.b` in package `U`. The name says nothing about what it does, so anyone reading a label, such as the search hint, the live badge or the playlist title, has to look it up. These calls should go through a clearly named text entry point that sits with the other material helpers. Every label must keep exactly the same style, colour, padding and line limits, so nothing changes on screen.

Every label in these lambdas ends in a call to `X6_2.b`. The calls pass the string, an optional modifier, a colour, a font weight, the max-lines and overflow flags, a `TextStyle`, the composer, and three trailing integers. The search text and the select-playlist title use a bold `titleLarge`. The hint and live labels use symmetric padding of 8 and 4. The badge uses 4 and 2, in bold. The remove-from-history and search-hint texts pass no style and use 131070 as the last integer. The helper clearly is the app's Text composable, but its class name and method name do not say so, and the inline comments have to make up for that.

The fix is to route these calls through a named entry point, `material.TextCalls.Text`, next to `material.MaterialCalls` and `material.ColorSchemes`, which the other screens already import. I considered keeping `X6_2` and adding a descriptive comment at each call. That leaves the problem in every file that draws text. I also considered a thin wrapper that keeps both names alive. That would leave two ways to draw the same text, and nothing would stop new code from reaching for the unclear one. A single named entry point in the material package, used everywhere, is the cleaner result.

The key constraint is that the argument lists stay exactly as they are. The trailing integers look like change and default bitmasks. For example, 196608 shows up, alone or plus 48, wherever a font weight is passed, and 65502, 65528 and 65496 track which optional arguments are supplied. If the new entry point does not take the same parameters in the same order, or if any mask value shifts, defaults would be applied wrongly, with no error, and a label could lose its bold weight or its colour. So I only swap the call target and leave every argument alone, including the null style in the default-style cases and the 48 versus 432 masks on the hint and live labels.

This file keeps its `U.F2_2` import. Only the `U.X6_2` import is swapped for `material.TextCalls`. The same swap is needed wherever `X6_2.b` is called. That includes FireTvInfoCard, with its status line, counter and created-on text, and ContentLambda, with its account label, account name, download title and episode line. It also includes ItemListBottomSheet, with its uppercased title and subtitle, and probably further files as well. I also need to check whether `X6_2` has other members or callers before deciding whether the old class can go. Removing it early would break any file I missed.

Edge cases are few, because behaviour should not change at all. The risky spots are the calls with the most arguments set: the two-line, clipped account name with masks 196608, 3120 and 55262, and the FireTV status line with its weight modifier and copied semi-bold style. I also have to watch for any call that shares the old name but is not really the same overload. A project-wide search for `X6_2` afterwards should come back empty, or show only references I have deliberately kept.

For testing, the build itself is the first check: every call site must compile against the new signature. Beyond that, a screenshot or UI test of the search screen should confirm the important details. The search title and playlist title stay bold `titleLarge`. The hint and live labels keep their 8 by 4 padding, and the live label stays white. The badge keeps its tighter 4 by 2 padding. The default-style labels still fall back to the theme. The same kind of check on the FireTV card and the bottom sheet would show that the line limits and colours survive the switch.